The legal-info screens refer to layout, drawable and color resources through constants with meaningless names like firstId, secondId and id. Readers cannot tell which constant is a button background, a text color or a screen layout. That makes styling and layout mistakes easy to make and hard to spot. The constants should have descriptive names, with no change in behavior.

Right now InformationAboutActivity.styleButton sets the background from LegalInfoLayoutRes.firstId and the text color from LegalInfoStringRes.id. onCreate inflates LegalInfoItemRes.firstId. TermsOfUseActivity.onBottomReached uses the same two opaque constants, and LegalInfoActivity inflates LegalInfoItemRes.secondId. Nothing is broken, but the names say nothing. There is a trap too: LegalInfoStringRes.id is used as a color, and a "firstId" under LayoutRes is a drawable. I'll rename the fields by what they hold: buttonBackground, buttonTextColor, informationAbout and legalInfo. The integer values stay exactly the same.

I'm renaming instead of moving these values into other holder classes, which keeps the change small and leaves every value where it is. The fields are assigned in static blocks, so callers read them at runtime. That means every reference has to be updated or the build fails. The compiler will catch anything I miss. LegalInfoLayoutRes.secondId and thirdId keep their names for now, and their uses still need a look. To test it, I'd confirm that the buttons and both screens render exactly as before.